WebInstallActivityV3 no longer builds against the current shared libraries. The analytics, dependency-binding and pending-intent APIs it relies on have been renamed or moved. Sibling classes such as WebInstallActivityV2, EarlyTosController and FirstPartySettingsProvider are being brought over to the same APIs at the same time. This activity needs the same treatment so the module compiles again. Its behaviour must stay the same: the same dependencies are resolved, the same one-shot intent sender is produced, and events are still logged only when enabled, with the same string parameters.

Today the class resolves all its collaborators through InjectorRegistry.getLazy, using constants read directly off BindingIds imported from com.facebook.bindings.generated. The collaborators are ActivityNavigator, PackageManager, ErrorLogger, LauncherIntentProvider, StubRedirectManager, WebInstallGate, the analytics logger and EarlyTosState. For analytics it holds a Lazy<EventLogger> from com.facebook.oxygen.common.analytics. Its logEvent helper takes an AnalyticsEvent and gets an AnalyticsLogger back from log(). If that logger's isEnabled() is true, it copies each entry of the ImmutableMap in as a string with addString and then calls send(). createSenderIntent builds a SecurePendingIntent with withDefaultIntent().build(this, 0, FLAG_ONE_SHOT) and returns its IntentSender.

The cause is plain API drift. The binding constants now sit in the nested BindingKeys holder of com.facebook.bindings.BindingIds, as the other migrated files use them. The analytics event type is now EventType, and the per-event builder is EventBuilder, which has isSampled, addParam and log. The injected logger type is now AnalyticsLogger in the common analytics package. The pending-intent builder now offers setNoIntent and getPendingIntent. Because the old names are gone, this file simply fails to compile.

I am doing a name-for-name mapping rather than reworking anything. Every getLazy call keeps its form and the `this` scope argument, and only the key path changes to BindingIds.BindingKeys. WebInstallActivityV2 also had a GlobalInjector call to replace, but this file already goes through InjectorRegistry everywhere, so nothing more is needed here. The analytics field keeps the EVENT_LOGGER key. EarlyTosController uses ANALYTICS_LOGGER_ID, but V2 keeps EVENT_LOGGER for the same AnalyticsLogger type, so I follow V2. Whether that key still exists under BindingKeys is worth checking when I compile.

In logEvent I keep the control flow as it is. I rename the parameter type to EventType and the local to EventBuilder, and I swap isEnabled for isSampled, addString for addParam and send for log. The redundant `== true` comparison stays, since this is not the place for style edits. The map is still walked through the odd-looking paramValues.j().a() chain. It is unclear what those short accessors are, and I leave them alone because they are independent of the analytics API. I also assume the new sampling check plays the same gating role as the old enabled check. That holds for EarlyTosController's identical use, but it is an assumption about the library's meaning and worth a quick look.

For createSenderIntent, setNoIntent replaces withDefaultIntent, and getPendingIntent takes the same context, request code 0 and FLAG_ONE_SHOT. The result still yields getIntentSender. The important edge case is semantic: "no intent" has to mean the same empty or default wrapped intent the old builder produced. Otherwise the sender the installer calls back on would change. I should confirm this in the SecurePendingIntent builder before relying on it. Nothing else in the file needs to change as far as these APIs go, though any other use of the old analytics or binding names further down would also need converting.

A test should check three things. An event that is not sampled triggers no addParam or log calls. A sampled event gets one addParam per map entry, with matching keys and values, followed by exactly one log. The intent sender comes from a one-shot pending intent with request code 0. A compile of the module alongside the sibling classes covers the binding-key renames.